In the theme settings list, the tick marking the current theme disappears once that card is scrolled off screen and back. The current theme should keep its tick however the user scrolls, so they can always see which theme is active.

ThemeViewHolder's bind checks the static ThemeFragmentMP12.needsReload. The first card that matches the current theme sets it, and while it is set every card hides its tick. The only other place that clears it is the fragment's view setup, after the themes load. So when the ticked card scrolls away and RecyclerView binds it again, the flag is still set and the current card loses its tick.

My fix is to clear the flag in the adapter's onViewRecycled, but only when the holder being recycled is the one showing the tick. I read that from the tick's visibility through a small hasTick helper on the view holder. I do it at recycle time, not by clearing the flag in bind, because clearing in bind would let a second matching card show a tick too. I also update the comments on the flag and in the holder. The test scrolls to position 5 and back to 0, then checks that the first child's tick is visible.